The Kotlin file that holds the payment-card delete sheet now has its own JVM class name. Because of that, Java callers such as CardDialogLambda no longer compile. They still point at the default PaymentCardDeleteSheetKt facade. The Java dispatch code needs to build again and open the delete sheet as it did before.

CardDialogLambda handles kind 2 by calling the top-level composable PaymentCardDeleteSheet through the Kotlin file facade. It passes the PaymentCardsFragment owner, the String argument, the Composer and 0. The Kotlin source now declares a file-level JvmName annotation. That annotation renames the facade class to PaymentCardDeleteSheet, so the import of PaymentCardDeleteSheetKt and the static call through it no longer resolve. I could drop the annotation to keep the old name. However, the rename is deliberate in the other file, so the Java side should follow it.

The fix is to change the import and the qualifier to PaymentCardDeleteSheet and leave the arguments alone. The class name and the method name now match, which reads oddly in Java but is legal. Other Java or reflection references to PaymentCardDeleteSheetKt probably exist elsewhere and still need a search. A test should confirm that kind 2 still shows the delete sheet and that the module compiles.